On the marking position item dialog, the min and max cash price fields show up even when the decoded marking data has no price. They appear as blank, disabled boxes. When there is no price to show, both fields should be hidden, and they should be visible only when a price exists.

Right now setMinPriceCashView and setMaxPriceCashView in MobileViewItemDialog disable the field, always set it to VISIBLE, and then set the text. The presenter calls them only when markingDataDecoder.hasPrice() is true. If there is no price, nothing touches these views, so they keep whatever state they had before. That could be visible with old values from an earlier position, or whatever the layout defaults to. I want the view to decide visibility from its input: an empty string means GONE, anything else means VISIBLE. The presenter gets an else branch that passes "" to both setters, so every path sets the views explicitly.

I keep the existing setter signatures instead of adding separate hide methods. That keeps the view interface small, and "" is a clear way to say "no price". A formatted price should never come out empty, but if currencyFormatter.doubleFormat ever returned "" the field would be hidden. That seems acceptable. Tests should check that a position without a price calls both setters with "" and ends with both views GONE, and that a position with a price shows both fields with the formatted values.